The serializer for ChangePasswordRequest is hard to read and maintain. It calls the structure encoder and decoder through short, meaningless names such as a_2, j_2, f_2, v, n, P and R. You can't tell which call reads an element index, which reads a string, or which exception stops decoding on an unexpected field. Other serializable request and response classes are being brought onto the standard kotlinx.serialization names. This class should match them: the same clear types and method names for composite encoding and decoding, with no change to what gets serialized or how decoding behaves.

Right now the nested $serializer gets a composite decoder typed as a_2 from decoder.beginStructure. It loops on input.v until it returns -1. On index 0 it reads currentPassword with input.n and sets bit 1 of i. On index 1 it reads newPassword the same way and sets bit 2. Any other index throws f_2. Then it calls input.A and builds the request from i and the two strings. Serialization gets a j_2 from encoder.beginStructure, writes both strings with P at indices 0 and 1, and closes with R. The logic is fine. The problem is only that the names hide what each step is. The comment even has to say "stops decoding with f_2", which tells a reader nothing.

I'll retype these as CompositeDecoder and CompositeEncoder. The reads become decodeElementIndex, decodeStringElement and endStructure, and the writes become encodeStringElement and endStructure. The unknown-index exception becomes UnknownFieldException, with the imports adjusted to match. I'm not touching the other unclear imports, such as c_2, i_2, d_2 and the u2 types. CategoryTotal and Dashboard leave the equivalent names alone in this pass too, so I'll keep this file's scope just as narrow. Going further in one class would make it inconsistent with those two.

The control flow has to stay exactly as it is. The -1, 0 and 1 checks keep their order. The bitmask values 1 and 2 stay put, because the constructor relies on them to reject a missing field. The comment's example of seen = 1 meaning newPassword never appeared still holds. A repeated field still keeps the last value read. I'll update the comment text so it names the real exception. Each renamed method has to land on the same operation as before, so the renaming must be consistent across every class being migrated. Judging from the sibling classes, v maps to decodeElementIndex, n to decodeStringElement and A to endStructure on the decoder side. I still need to check that P and R on the encoder correspond to encodeStringElement and endStructure, because the sibling encoder sections are cut off.

A round-trip test should pin this down. Encoding a request and decoding it back should give equal fields. Input containing only currentPassword should still be refused by the constructor. An element index of 2 should surface as UnknownFieldException. Repeating a field should keep the last value.